When the document view is resumed while the render thread is already in the middle of a draw pass, the redraw asked for by the resume can be lost. The in-flight pass finishes, the viewport settles to idle, and nothing ever draws the content again. The screen can then stay stale or blank after returning to the document. A resume should always lead to at least one full draw that starts after the resume.

Today resume in DocViewEngine forces the state from IDLE to DRAGGING and signals the render thread. The draw thread works from a copy made in copyStateTo. When it finishes, syncWith sets the live state back to IDLE if state, page, page bounds and view rect all still match the copy. That comparison cannot tell a redraw request apart from "nothing changed". Suppose the copy was taken while the state was already DRAGGING and then resume ran. resume leaves the state alone because it isn't IDLE, nothing else differs, and syncWith drops to IDLE. The resume is swallowed. A draw that began before the resume is not a draw of the resumed view.

I'll move the logic into a synchronized requestRedraw on ViewportState. It keeps the IDLE-to-DRAGGING promotion and also sets a private redrawRequested flag. copyStateTo clears the flag at the start of the copy, and syncWith refuses to go IDLE while the flag is set. Only a request made after the latest copy then forces another pass, and earlier requests are covered by the copy itself. Comparing a counter or adding a fake state value would also work, but a boolean cleared under the same lock is enough. Any other callers that poke setState to force a redraw probably should switch to requestRedraw; that still needs a look. A test should call requestRedraw between copyStateTo and syncWith and check that the state is not IDLE. It should also check that a request made before the copy still lets syncWith go IDLE.